In the exercise charge list, and in the series list too, rows show stale state after scrolling. A row that once showed the series, reps and weight labels keeps them when it is reused for an item that should hide them, and a row painted white keeps that white background. Each row should reflect only its own item.

The view holder in ExerciseChargeAdapter only handles one side of each conditional. When the labels should appear it calls makeVisible on lbSeries, lbReps and lbWeight, but nothing hides them otherwise. Likewise, when changeColor is true it sets ctSerie to Color.WHITE, but nothing puts the background back when it is false. Because RecyclerView recycles holders, a holder bound first to a labeled or white row carries that state into the next item it binds. The fix is to make both branches explicit. The labels get View.GONE in the else branch. For the background, I capture the layout's original drawable's constantState when the holder is created, before any binding has touched it, and on the false branch I set a fresh newDrawable from it. This restores whatever the XML defined without hardcoding a colour.

ExerciseSerieAdapter has the same missing else on its ctSerie colour, and there I just clear the background to null. I should still check that null matches that layout's intended default. A test should bind a holder with the flags on, rebind it with them off, and check that the labels are GONE and the background matches the default.